The connectivity LiveData only follows the system's default network, so its value can lag or be wrong when other internet-capable networks come and go, or when the default switches. Observers should see availability change whenever any internet-capable network appears or disappears.

Right now ConnectionLiveData, in onActive, seeds its value from com.mimefen.network.Network.isNetworkAvailable(context) and then registers networkCallback through registerDefaultNetworkCallback. That call only reports events for whichever network the system currently treats as default. It also requires API 24, which probably matters for the app's minimum SDK and still needs a check. If several networks exist or the default hands over between Wi-Fi and mobile, the callback's onAvailable/onLost stream reflects only the default network and can give misleading toggles.

I'll switch to registerNetworkCallback with a NetworkRequest built to require NET_CAPABILITY_INTERNET. The callback then hears about every network that claims internet access. The edge case is losing one network while another remains. The callback's handlers probably need to re-check availability instead of blindly posting false. I also need to confirm that onInactive unregisters the same callback instance. A test should cover losing one of two networks and confirm the value stays true.